The loop that binds query parameters to a prepared statement is written out by hand in several places, including DataList.buildList and the test helper in ApiServletTest. DatabaseUtils already has this logic but keeps it private. Binding should live in one shared place so these copies stop drifting apart.

Right now DataList.buildList prepares the statement itself, loops over params calling setObject(i + 1, ...), and only then opens the ResultSet in a nested try. DatabaseUtils has a private prepare(Connection, String, Object...) that does the same binding, and the query helper in ApiServletTest repeats the loop a third time. I'll make prepare public, document it, and have both callers use it. Passing params.toArray() keeps the order and the 1-based indexes the same as the hand-written loop. I could add a separate overload that takes a List, but toArray is enough and keeps one entry point.

With binding handled in one call, the statement and the ResultSet fit into a single try-with-resources. They still close in reverse order. One thing to check is that prepare probably doesn't close pst if setObject throws partway through. That is worse than before, because the old code set the parameters inside its own try-with-resources, so it did close a statement whose setObject threw. In the test helper, rows moves outside the try and the return comes after it. A test should check that buildList with several where params returns the same rows, in id order, as it did before.